AppDialogLauncher no longer builds against the current AppInfoDialogContent: it reads the request key through an accessor that isn't there, and the conversion-confirm dialog passes the confirm string under a name the content doesn't take. It should build again, with that string shown as the dialog's button label.

Right now the launcher builds the dialog key as content.getRequestKey() plus an underscore and System.currentTimeMillis() when a callback is given, and a random UUID otherwise. showConversionConfirm builds an AppInfoDialogContent with message, icon and body. Other callers, such as CheckoutPickupLimitCheck and the pickup-date dialog, now build AppInfoDialogContent with message, icon, primaryButtonText and requestKey. So the content is probably a Kotlin class with a requestKey property and no body parameter, and this file is the odd one out. Reading the property directly keeps the key format unchanged. I'll pass the confirm string as primaryButtonText, since it is the confirm button label at the other call sites.

showConversionConfirm still passes no callback, so it keeps getting a random UUID key and registers no result listener. That path is unchanged. A test should check two things. With a callback, the key is requestKey followed by "_" and a timestamp. The conversion dialog should show the confirm string on its primary button, not as body text.